The DatabaseHelper method getUserdatabaseReference has a lowercase "d" that breaks camel case. It reads like a typo and makes the method easy to mistype or miss when searching. The name should be corrected to normal camel case as part of a general naming cleanup.

In DatabaseHelper, getUserdatabaseReference returns database.getReference(user). getUser, createUser and checkUser each call it and then call child(id), so the only problem is the lowercase "d". I'll rename it to getUserDatabaseReference. I won't add a second, deprecated alias with the old spelling. That would leave two names for the same thing, and this is a small helper with plain callers, so fixing every call site is cleaner. The rename goes with similar cleanups elsewhere: AApiInterface, sreenLock, divierId and the date dialog names.

Since the method is public, other classes probably call the old name. I need to search the whole project for getUserdatabaseReference and update each call, or the build will fail. Nothing about behaviour changes: the reference path, setValue in createUser, and the single-value listener in checkUser that calls callListener.callBack(snapshot.exists()) all stay the same. A successful compile is the main check. A test could also confirm that getUser(id) and getUserDatabaseReference().child(id) point to the same path.